Every client that goes through the routing client (CmClient, RmClient, ResourceClient, CdomClient, MTManagerClient, InterSSManagerCommunicationClient and RoutingClientBase itself) casts each reply from sendAndWaitForResponse and sendAndWaitForResponseWithRetryAndUpdate to FileOperationsPayload. These casts add noise. They also hide the contract: comments in some callers note that any other reply type would throw ClassCastException. The send methods should hand back a FileOperationsPayload directly, so callers need no cast. Nothing about sending, retries, timeouts or error handling should change.

In CmClient, each path that sends a FileOperationsPayload request casts the result to FileOperationsPayload. That includes the helper that chooses between the timeout and no-timeout overloads when timeoutMillis <= 0, the direct send to serverIp/serverPort, and the chunk GC scan, chunk-table counter and rebuild-ref-table marker calls. The same pattern appears in the other clients. Inside RoutingClientBase, the retry loop already assigns the four-argument sendAndWaitForResponse result to a FileOperationsPayload without a cast. Near the end of the class, though, the three-argument overload is cast. So the declared return types probably differ between overloads, and some are wider than what actually comes back.

I could leave the casts and only tidy the comments. That keeps every caller depending on an unchecked runtime cast, and each new caller has to remember to add one. Wrapping the routing client in a typed helper would add a second way to send, which I don't want. Making the routing client's send methods declare FileOperationsPayload as their return type is cleaner. The retry loop can then return the inner call directly, and every caller simply assigns the result. The three-argument and timeout variants all need the same narrowed type, or some casts will have to stay.

Runtime behaviour must stay identical. The timeoutMillis <= 0 branching in CmClient still picks the no-timeout overload. The ObjectControllerException catch around the send is untouched. Payload parsing with parseFrom on response.getPayload() still runs the same way. Before dropping the casts I still need to check a few things. Any subclass or override of these send methods must declare a compatible return type. Test doubles or mocks that return some other object would stop compiling or need adjusting. Any caller across the project that relied on the wider type for a different reply has to be found.

Most of what a test can pin down is that this compiles and behaves the same. A useful check is that a stubbed routing client's FileOperationsPayload reaches the caller unchanged. Both the timeout and no-timeout paths in CmClient should still go to the matching overload. Failure payloads should still surface as ObjectControllerException where the code already converts them.